The IronSource adapters talk to the mediation listener and the load request in inconsistent ways. The bid-based ads use one set of names, the LevelPlay adapters use another, and the request's ad unit is read in two different ways. This makes the adapters hard to maintain. They should all use one unified callback and request vocabulary.

Right now BidInterstitialAd reads the unit through request.getAdUnitId(). It gets its activity from listener.getShowActivity, and it reports onAdShowing, or onAdFailedToShow with AdStatus.NOT_READY when the ad isn't ready. The LevelPlay adapters use findActivity, onShown, onShowFailed, onClicked and onDismissed, and they read algorithm.adUnitId. Rewards go through onAdRewarded in some places and onRewarded in others. The listener and request interfaces are being consolidated, so every call site has to move to the single names: unitId, requireActivityFor, onAdShown, onAdFailed, onAdClicked, onAdDismissed and onUserEarnedReward.

I'm keeping this a pure rename and not adding adapter shims. The behaviour has to stay identical. If requireActivityFor returns null, show still returns without emitting either callback. setListener is still attached right before show. The NOT_READY path and the mapping of IronSourceError to AdStatus are unchanged. I still need to check that DemandOnlyAd and the files not covered here compile against the new interface. Tests should confirm that each SDK callback reaches the renamed listener method exactly once, and that a missing activity produces no callback.